The selection plugin's test works through plug-in state-change events from the model handling plugin, collects them in a list, and checks them with a negative assertion. That detour makes the test harder to read and keeps unneeded dependencies. It should check selection behaviour directly, through selection sets and their actions on a model's walls and doors, with only the imports it needs.

The test class imports the plug-in event machinery: PlugInInterface, PlugInStateChangedListener, PluginStateChangedEvent, ModelHandlingPluginStateChangedEvent and ModelHandlingPluginStateEventTypes. It also imports ArrayList and assertFalse. These probably served a listener that gathered model-handling events and asserted something about them. Once the body stops going through that listener and checks the outcome directly, all of these become dead imports. Leaving them would give warnings and keep a link to event types the test no longer needs, so I remove them.

What stays is what the selection check uses: assertEquals and assertTrue, SelectionSet, SDoor, SModel, SWall, IComponent, BehindLicenceCheck, ProductModelHandlingPlugin, SelectionSetActions, List and Set. I still need to confirm nothing else in the file refers to the dropped types, or it will not compile. The test should pin down the result itself: which components end up in the selection set after the actions run, asserted by counts and membership, rather than which events fired along the way.